The backup section header (and similar composables) build their column layout by calling an unclearly named helper, v.r_2.a, which returns an opaque v.t_2. Readers can't tell what it does. The call should read clearly as the standard Compose column measure policy, typed as MeasurePolicy.

Right now SectionHeaderLambda gets its column layout from v.r_2.a(v.k_2.c, horizontalAlignment, composerImpl, 0) and stores it as v.t_2. It uses the padded modifier and horizontal alignment Y.b_2.q, then reads composerImpl.P and composerImpl.m() for the node. The name hides the fact that this is the column measure policy. So anyone reading the header code has to go find that helper to understand the layout. I'll call ColumnKt.columnMeasurePolicy with the same arguments (arrangement v.k_2.c, the alignment, the composer, flags 0) and type the local as MeasurePolicy. Both come in as imports.

I'm swapping only the call and the local's type, not the rest of the node-emission sequence. Touching that in the same pass would widen the risk for no gain here. The same rename applies in the sibling backup files, the row variants (v.O_2.a to RowKt.rowMeasurePolicy), and the scan status label. Where v.r_2 and v.t_2 imports become unused, they go. I still need to check that the column measure policy accepts this argument order and flag value, and that the local's new type suits how it is used afterwards. A test should render the header and confirm the children still stack vertically with 12 padding and the same horizontal alignment.